When a Java exception warning is logged while a table is being painted, the application shows the "exception occurred" warning dialog right away. Painting stalls behind the modal dialog, and so does every thread waiting on it. The warning should still appear once, but without blocking the current UI work.

Today the error-status method sets the red-point icon on every call. On the event dispatch thread, while errWarningShow is still true, it clears the flag and calls JOptionPane.showMessageDialog directly. That call is modal and returns only when the user dismisses it. If the warning comes from inside a paint or table-rendering pass, that pass is suspended until the dialog closes, and anything waiting for the paint to finish waits too. The dialog is shown synchronously in the middle of whatever event triggered the log. That is the cause.

I will keep the guard and the flag reset where they are, so the once-only behaviour and the EDT check stay as they are, and wrap only the dialog call in SwingUtilities.invokeLater. The current event then finishes first, and the dialog opens on its own event afterwards. Clearing the flag before queuing still stops a second warning from queuing another dialog. I considered moving the logging out of paint code, but that would mean hunting every caller, and deferring at this one point covers all of them. A test should check that the method returns without blocking on the EDT and that repeated calls produce only one dialog.